Loading a nine-patch image from an asset file misbehaves when the file is a plain image, not a nine-patch. The call can fail or hand back a broken drawable. It should return null instead, the same as for missing files, so callers can tell there is no usable nine-patch.

Both loaders in JuAdFileHelper decode the stream into a Bitmap and read its nine-patch chunk. They then call NinePatch.isNinePatchChunk and throw the result away, so a NinePatchDrawable gets built even when the chunk is null or invalid. For a plain PNG the chunk is probably null, and the constructor either throws or yields a bad drawable. The fix is to build the drawable only when isNinePatchChunk returns true; otherwise image stays null and is returned.

The second loader only catches IOException, so a runtime failure there escapes, unlike the first loader, which catches Exception. I'll widen it to Exception. Its finally block calls is.close() without a null check, which throws when opening the asset failed, so I'll guard it. Tests should ask for a plain image through both the single-path and the folder-plus-name overloads and expect null, alongside the existing missing-file and empty-path cases.